The Wi-Fi Aware transport throws when a peer reports Connecting or Disconnecting, because those branches are still unfinished placeholders. Several internal Wi-Fi Aware names are also inconsistent. The transport should tolerate those states without crashing and still build against the tidied platform API.

Right now DittoWifiAwareManager builds its WifiAwarePlatform with the named argument wifiAwareManager = WeakReference(this). When it logs resource availability, it calls wifiAwarePlatform.getDataPathUsage(). On the platform side I'm cleaning things up. I'm renaming the constructor parameter to manager. I'm turning getDataPathUsage() into a read-only dataPathUsage property, since it only builds a descriptive string. I'm replacing the TODO() branches for Connecting and Disconnecting in clientUpdatePeer and serverUpdatePeer with no-ops, so those states stop throwing. Because the manager passes the reference by name, the rename breaks this call site, so it has to move to manager =. The logging call has to switch to the property.

I'm not adding a deprecated function shim, because the platform is internal to the module. I'm also tightening WifiAwarePublisher and WifiAwareStalenessDetector to internal, and I'm aligning the registerDataPath and RecentErrorTracker parameter names at their call sites. The finally block that releases the borrow stays where it is. A test should construct the manager and confirm the platform gets the weak back-reference. It should also drive a peer through Connecting and Disconnecting and check that nothing throws.